The banner setup in this activity (KrediYukle) still sizes its ad with the project's own `ads.BannerSize` wrapper. Other screens use a different local size class for the same banner. Banner sizing should follow one consistent source across screens, so the ad view and its container height stay in step.

This activity only builds a banner when `isChild` equals "1". In that case it creates an `AdView` and sets its size from `BannerSize.BANNER`. It then asks the same `BannerSize` constant for `getHeightInPixels(KrediYukle.this)` and writes that value into the `bannerLayout` container's height. Other activities use `ads.BannerSize`, `ads.AdSize` with a lowercase `banner` and `getHeight`, or the unclear `AdSize.j` with `a(...)`. All of these express the same standard banner. I want every screen on one type: the SDK's `com.google.android.gms.ads.AdSize`, which `AdView.setAdSize` takes directly.

I am switching the import, the `setAdSize` argument and the local `adSize` variable to `AdSize.BANNER`. The height call keeps the name `getHeightInPixels`, so the container is probably still sized to the banner's pixel height for the device. I am not changing the `isChild` branch or how the ad request is built. The local wrapper classes can probably be retired once no caller remains, but that needs a project-wide check first. A test should confirm that `bannerLayout`'s height equals `AdSize.BANNER.getHeightInPixels` for the activity's context.